BaseFragment's progress dialogs, toasts and lifecycle logging rely on calls and overrides with short, unclear names such as V(), W(), D2(), Q2(), h1(), p1() and u1(). These do not match the public androidx Fragment API, so the class is hard to read and probably does not build or behave correctly against the standard fragment library. The same problem runs through the related dialog fragments. The class should use the ordinary Fragment API, and its behaviour should stay the same. Progress dialogs must still be shown and dismissed by string id, and the onDetach, onPause and onResume logs must still fire.

Right now BaseFragment gets a fragment manager through V() and a context through W(). It shows a ProgressDialogFragment with Q2(manager, tag) and closes one with D2(). The three lifecycle methods marked @Override, h1, p1 and u1, call super and then log "---- onDetach ----", "---- onPause ----" and "---- onResume ----". The log text tells me what each hook is meant to be, but the method names give no sign of it. If those names do not exist on the superclass, the @Override annotations will not compile. Even if they did compile, nothing ties them to the framework callbacks.

I am mapping each unclear call to the public API it stands for. The context becomes requireContext(). The manager becomes getChildFragmentManager(). Showing becomes show(manager, tag) and closing becomes dismiss(). The hooks become onDetach, onPause and onResume.

The manager needs the most care. showProgress, dismissProgress and dismissAllProgress all have to talk to the same manager. Otherwise findFragmentByTag(ProgressDialogFragment.TAG + stringId) would look somewhere the dialog was never added. Because all three go through one accessor, I use getChildFragmentManager() everywhere. Mixing it with the parent manager would quietly break dismissal.

For the context I choose requireContext() over getContext(). getString and Toast.makeText need a non-null context. An exception when the fragment is detached is better than passing null along.

I keep dismiss() instead of switching to dismissAllowingStateLoss, so the dismissal behaviour does not change. The tag scheme also stays as it is: TAG plus the string id, with show and dismiss keyed on the same id. The comment about "h9.p42" describes the value of the TAG constant, and I am not changing that constant here.

One edge case comes from using requireContext() in showProgress, dismissProgress and the toast branch of showMessage. Calling any of them after onDetach now throws instead of continuing. I think that is acceptable, but callers that dismiss progress late still need a look.

The same renames are needed in MessageDialogFragment and ConfirmDialogFragment. There, setArguments, setCancelable, requireArguments, getTargetFragment, getTargetRequestCode and show(getParentFragmentManager(), TAG) replace their short forms. ProgressDialogFragment itself probably needs the same treatment, and whatever else still calls these short names needs a check.

A test should show a progress dialog for one string id and confirm that it can be found under TAG + id in the child fragment manager. Then dismissProgress with that id should remove it, while a dialog for a different id stays. dismissAllProgress should remove every ProgressDialogFragment whatever its tag. A test should also drive the fragment through resume, pause and detach and check that the overrides run and super is called. Finally, a TOAST message should produce a toast without a null context.